The worker that posts job-status notifications is not written against the WorkManager and AndroidX notification APIs. It overrides a method named `f()`, returns an unclear result type, reads its inputs and context through unexplained fields, and builds and posts the notification through helper classes whose meaning is unclear. WorkManager cannot be relied on to run it, and nobody can read or test it with confidence. The worker should behave as it does today, but through the documented Worker, Data and notification APIs, so that running it under a real WorkManager posts the expected notification.

Today `NotifyWorker` overrides `f()` and returns a `p_2` built from `i_2.c`. It reads `application_id`, `content_text` and `content_title` out of `this.g.b.a`, which is probably the input map. It builds the Intent and PendingIntent with a context held in `this.f`. It then drives `Notification.Builder` through opaque statics: `l_2.d(context)` on API 26 and up, `t_2.n(...)` after `setExtras`, a nested `l_2` chain, and `a_2.l`/`a_2.k` on API 29. It null-checks through `c3.h_2.d` and posts through `q_2(context).a(build)`. The logic is easy to follow, but every framework touchpoint goes through a name that says nothing. WorkManager calls `doWork()` and expects a `ListenableWorker.Result`, so as written the worker probably never does its job when it is scheduled for real.

My plan is to keep the body as it is and replace only the framework touchpoints with their documented equivalents. The method becomes `doWork()` returning `Result`. Inputs come from `getInputData().getKeyValueMap()`, and all three places that used the stored context use `getApplicationContext()`. The builder is created with `new Notification.Builder(context, "notify_job_status")`, which matches the channel literal the code already checks further down. The API 24, 26 and 29 blocks become direct calls: `setRemoteInputHistory(null)`, then `setBadgeIconType(0)`, `setSettingsText(null)`, `setShortcutId(null)`, `setTimeoutAfter(0)` and `setGroupAlertBehavior(0)`, then `setAllowSystemGeneratedContextualActions(compatBuilder.h)` and `setBubbleMetadata(null)`. These are my reading of what the helpers did, and I still need to check each one against the helper bodies. The null checks move to `Intrinsics.checkNotNullExpressionValue`, the people set becomes an `ArraySet`, and posting goes through `NotificationManagerCompat.from(context).notify(1, build)`. I still need to confirm the id the old helper used. The result is `Result.Success(Data.EMPTY)`.

The code suggests another route: keep the `l_2`, `t_2` and `a_2` helpers and just rename the entry point. I'd rather not. Those helpers hide exactly which builder setters run, and the rest of the body still uses `k_2`, `e_2` and `B.h_2`, so cutting these dependencies now narrows what is left. I leave the compat-builder internals alone in this pass, because rewriting them would raise the risk of changing behaviour.

The edge cases to preserve are these. A missing or non-Integer `application_id` becomes -1, and a missing or non-String title or text becomes null. The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so all notifications from this worker share one intent. On API 26 and up, the non-empty channel literal still clears sound, defaults, lights and vibration. A `SecurityException` from posting is still only logged, and the worker succeeds either way.

The same cleanup applies elsewhere. `DraftMessageFragment` moves from `r_2` to `Fragment`, with `onCreate`, `onCreateView`, `getArguments()`, `requireContext()` and `CoordinatorLayout.LayoutParams.getBehavior()`. Other files likely follow the same pattern and need a look.

The test should run the worker the way the app does. I'll use Robolectric with a `WorkManagerImpl` delegate whose executors run tasks immediately, enqueue a `OneTimeWorkRequest` with input data, idle the main looper, and read the posted notifications from the shadow `NotificationManager`. Exactly one notification should appear. With a title, text and id 7, it should carry that title, that text as both text and big text, channel `notify_job_status` and `FLAG_AUTO_CANCEL`. Its content intent should target `MainActivity` with `application_id` 7. With `Data.EMPTY`, the title and text should be null and the id -1.